Voice messages recorded with the audio keyboard can be delivered with the wrong file. If a new recording starts before the previous one has finished stopping, the stop callback may pass along the newer, still-recording file in place of the one that just ended. Separately, if the system cancels the touch gesture while recording (for example, a parent view intercepts it), recording never stops. Each finished recording should report its own file, and a cancelled gesture should cancel the recording.

Today startRecording assigns a fresh temp path to audioFilePath on every start. stopRecording sends Stop to captureActor, and the capture callback's onRecordStop later reads audioFilePath when it calls stopListener.onRecorded. Because the stop is handled asynchronously by the actor, a quick second press can run startRecording and overwrite audioFilePath before onRecordStop fires. The listener then gets the new path, which is empty or half-written, and the finished recording is lost. The existing comment even says the next start overwrites the field. Moving the read earlier is not possible, since the duration only arrives in the callback. So I'll snapshot the path at the moment recording stops into a separate stoppedFilePath field and have onRecordStop use that. It is written on the UI thread and read from the actor's callback, so I'll mark it volatile. I'll also update the comment in startRecording to match.

The touch listener handles ACTION_UP and ACTION_MOVE but ignores ACTION_CANCEL, so a stolen gesture leaves recording set to true. In that case I'll call stopRecording(true) when recording, treating it like a cancel. A test should start and stop one recording, start a second one before the first callback arrives, and check that onRecorded gets the first path. Another test should send ACTION_CANCEL and check that capture stops as cancelled. Recordings shorter than 1200 ms should still produce no callback.